The switch simulator gets two Cisco switching behaviours wrong. First, under "interface range", "switchport trunk allowed vlan remove" with a mixed comma list and range (such as 10,20-30) does not give every port in the range the same pruned allowed list. Second, a port set to "dynamic desirable" whose link peer is a static trunk should come up operationally as a trunk. Learners depend on both matching real IOS behaviour.

I am pinning these two behaviours down in SwitchingRulesTest. The range case uses the sw1 fixture. It enters "interface range gi0/1 - 2", sets trunk mode, and removes "10,20-30". Then both gi0/1 and gi0/2 must report "Trunking VLANs Enabled: 1-9,11-19,31-4094". Checking both ports matters because the likely fault is that the command reaches only the first port of the range, or that parsing fails on the mix of single VLAN and span. I probably need to trace how range mode sends switchport commands out to each member and how the remove list is split on commas and dashes.

The DTP case uses sw2. I make gi0/1 a static trunk on one device, then switch with select("s", 0) and privileged("cs", "cs") to the peer. There I set gi0/1 to dynamic desirable and expect "Operational Mode: trunk". The negotiation code that resolves the operational mode probably does not treat the static-trunk-versus-desirable pairing as a trunk. That needs a look. I am leaving other DTP pairings out of this test.